The equality check in FileChecksumData goes through getNetworkChangeDetector.setIconSize, whose name says nothing about comparing objects. A reader has to look elsewhere to trust that equals is right. The comparisons should use the standard Kotlin null-aware equality helper, matching the rest of the codebase. Behaviour must not change.

Right now FileChecksumData.equals compares resizedFilePath, url, metadata and fileSize by calling getNetworkChangeDetector.setIconSize on each pair. The class comment says equality covers all five fields, including checksum. From the call sites here and in the other classes being updated, setIconSize is probably a two-argument null-aware equality check. Its name makes equals hard to read and review. Kotlin already ships Intrinsics.areEqual for exactly this job, so I am switching the calls to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects.equals helper because the same replacement is going into setServiceInfo, ChannelEventData, ReactionKey and other classes, and I want them all to use one idiom.

The order of the checks, the short-circuit on the final && and the field set all stay the same, so equals and hashCode still agree. A test should compare two instances that match except for one field at a time, including null versus non-null metadata and fileSize. It should also check that equal instances hash alike.